In Caissa, a piece can end up standing on a square that has no tile under it, for example a queen that returns to C2 after its tile has gone, or a knight that jumps onto such a square. From there it does not move on properly. It should be able to leave like any other piece, arriving on its target square and leaving the old square empty, and taking the move back should restore the earlier position exactly.

The rules code probably assumes that whatever stands on a move's starting square sits on a tile. It then either refuses the move or handles it as if a tile were carried along, so a piece on a tileless square is stuck or leaves something wrong behind. I still need to check exactly where the origin's tile is read, in move generation, in execution and in take-back. I would rather handle a missing origin tile as a plain piece move than try to stop pieces from ever reaching tileless squares. The rules reachably allow both of the situations I want to cover: C2-C4 followed by C4-C2 for the queen, and B2-C2 for the knight.

The test should use the position strings. After setup, C2 should hold the White Queen and no White Tile. After C2-D4, D4 should hold the queen and nothing at all should be listed on C2. Taking the move back must give exactly the tileless position again. I also want the same check with a knight moving C2-C4, because the knight moves differently from the queen and might go through a different code path.